The shadow art's sidestep (the left and right dodge modes of the movement ability) is unreliable in multiplayer. The server shifts the player three blocks sideways, but the player's own client is never properly told about the new position, so the dodge stutters, snaps back, or leaves client and server disagreeing about where the player stands. The sidestep should land the player visibly and reliably at the checked destination on their own screen, without rubber-banding. Nothing else about the ability should change: the leap mode, the feather-fall mode, cost, path checks and particles stay as they are.

Right now `move` in `CovertArts` handles four modes. Mode 3 arms a slow fall. Mode 2 is a forward leap that adds to the player's velocity. Modes 0 and 1 sidestep three blocks perpendicular to the flattened look direction. Before acting, it walks the path in 12 sub-steps for the sidestep and 4 for the leap. At each sub-step it checks `ArcaneGeometry.allowed`, checks `noCollision` on the shifted bounding box, and for non-leap modes checks `RevampSupport.safe`. It says "blocked" and returns on any failure. Only after that does it charge through `ArcaneGeometry.charge`.

The sidestep calls `p.move(MoverType.SELF, delta)` and then sets `syncVelocity`. I think that is the cause. `move` changes the server's copy of the position, but `syncVelocity` only pushes motion to the client, not position. The client keeps simulating from where it thinks it is. Its next movement packet then disagrees with the server, and that probably explains the stutter or snap-back. The leap is different. It works through velocity, which the client does integrate, so leaving it alone is correct.

The server-authoritative way to relocate a player is a teleport. That sends an explicit position to the client and resets the movement tracking. So for modes 0 and 1 I compute the target as the current position plus `delta` and call `teleportTo` on the player's level. I pass an empty relative-movement set and the current yaw and pitch, so the camera does not jerk, plus `false` for the final flag. I also considered keeping `move` and sending a position packet by hand. That means duplicating what `teleportTo` already does, and it risks missing the server's internal "awaiting teleport" bookkeeping, so I prefer the teleport. With `move` gone, the `MoverType` import goes too. `Set.of()` needs `java.util.Set` imported. I still need to confirm the file already has it, and that `p.level()` has the type this overload of `teleportTo` expects.

A teleport ignores collision, unlike `move`. That is acceptable only because the loop has already checked every twelfth of the path, including the endpoint, against collision, region rules and safety. The target is exactly the last offset tested, so I can't land anywhere unchecked. `delta` has no vertical part for the sidestep, so the player stays at the same height. Whatever velocity they had is probably kept, since I don't touch it here.

The charge still comes after the path checks, so a blocked sidestep still costs nothing. The cloud particles are emitted after the relocation from `p.getX()`/`p.getY()`/`p.getZ()`. They should now appear at the destination on both sides, and `reveal` still ends the shadow afterwards.

A test should run on a dedicated server with a real client. Sidestepping both left and right should put the player three blocks over on their own screen, with no correction back and no "moved wrongly" complaints. A sidestep into a wall or an unsafe spot should still print "blocked" and leave the cooldown untouched. The leap and feather modes should behave exactly as before, and the view direction should be unchanged after a sidestep.